CoupleCardMsgLoader no longer compiles against the current shared code. The database holder it imports has moved to a different package, and the logged-in uid is now exposed through a single accessor on LocalUserRepository. The loader needs to build again and behave exactly as before.

The loader imports AppDatabaseHolder from the old `database` package and reads the uid as the property `LocalUserRepository.currentUid`. The holder now lives in `app.db`. Across the codebase, uid access is settling on the static call `LocalUserRepository.getCurrentUid()`. The room calculator, the level-up check, the follow-moment coroutine, the profile view model and the message button listener are all moving off `getInstance()`, `getAppInstance()` and `getUserId()` onto it. I'll fix the import and switch to the same call so this file matches. I won't add a local shim or alias, because that would keep the split alive.

The behaviour must not change. A null uid still skips the system-message lookup and shows the entry with a null message. A blank `externalBizId` still returns early. A test should check both paths: with no logged-in uid, the message is null; with a uid, the lookup goes through the relocated holder. Any other importers of the old package probably need the same fix.